When I send a message with a file attached and the server doesn't take it, for example because it went away, the message and its attachment are simply gone. The composer was already cleared and the draft was wiped, so the typed words have to be written again and the file shared again. A failed send should leave the text and the attachments in the composer.

Right now SessionScreen_send clears the composer, saves an empty draft and empties the attachments list before it calls sendMessage inside act. Slash commands work the same way with runCommand. If that call throws an ApiException, act probably shows it in actionError, but what the user typed and attached has already been thrown away. I will keep the early clearing so the field still feels responsive. On an ApiException, a small local restore puts the text back with atEnd and saves it as the draft, but only when the field is still empty, so newer typing is never overwritten. It also prepends the captured attachments to whatever has been attached since. It then rethrows so the error still surfaces. I prefer this to clearing only after a successful send, because clearing late would leave stale text on screen while the request is in flight. The same restore covers a refused command.

The test should run its own stub server (stubs/agent_server.py on port 0), create a session on it, and open that session with a shared file. It should then kill the server, type and press Send, and wait until both the words and the attachment are back in the composer.